On Android 6 and later, every device reports the same placeholder Wi-Fi MAC address, so the analytics layer gives all of those devices one shared identifier and their users cannot be told apart. Each device should report an identifier of its own. The analytics server and configure URLs should also use https rather than plain http.

The MAC helper in SensorsUtils takes the address from WifiManager's connection info and returns it unchanged. From Android 6 onward, apps read the fixed value 02:00:00:00:00:00 there, so everything keyed on it merges into a single device. I keep the MAC where it is still real and only replace that exact placeholder. The replacement is Settings.Secure.ANDROID_ID, read through the stored _context. It is per device and needs no new permission. A generated UUID would also differ between devices, but it would need its own storage, and it would change whenever that storage is cleared. I compare the constant against the address, not the other way round, so a null address does not throw. Because ANDROID_ID can itself come back null, callers probably need a look. The helper also relies on init having set _context.

The server and configure URL constants switch from http to https. The host and the port 81 on the config URL stay the same. A test should fake the placeholder and check that ANDROID_ID comes back, and check that a real MAC passes through unchanged.